In the profile detail binding, the field called emptyText does not hold an empty-state text. It holds the free cash flow growth rate label. A different constructor argument is also named emptyText and is never stored. The names should say what each view is, so readers stop misreading the FCF binding.

Today ProfileDetailBinding has a public emptyText field that the constructor fills from its itemText argument. Its argument after bioTitle is also called emptyText, but that value is dropped. FcfBinding then clears emptyText's tag and, on a full rebind, sets its text to the fcf_growth_rate string plus " (%)". So the view in question is the growth rate label, and two unrelated names hide that. I want to rename the field and its argument to fcfGrowthRateLabel. The unstored emptyText argument gets a name that says what it carries, discountRateMessage.

Arguments are passed by position, so callers keep the same order and the same views go to the same places. Behaviour should not change. The constructor comment now says it is emptyText before emailTitle, which will be wrong. It should instead say that some views are passed but not stored. Anything else that reads binding.emptyText still needs a look, since it has to move to the new name. A test should check that after a full rebind the growth rate label shows the fcf_growth_rate text followed by " (%)".